When loading the live information list fails, either through a network error or because the server returns a code other than 200, the loading indicator stays on screen forever. It should disappear on every outcome so the user isn't left looking at an endless spinner.

Right now the subscriber in LiveInformationPresenter calls view.hideProgress() in only one place: inside onNext, when res.code == 200, after view.addNews(res.data, 1). The onError callback only logs "获取群组列表失败" and prints the stack trace. The non-200 branch of onNext also only logs. Both failure paths leave the progress indicator visible, and the comment in onNext even states that behaviour. The fix is to hide the progress in onError and in the else branch of onNext. I also need to rewrite the comment so it says the indicator hides on every outcome.

I could move hideProgress into an onCompleted or finally-style callback. But onCompleted is probably not called after onError, and I'd rather keep the call beside each outcome so every path is obvious. Calling hideProgress twice is probably harmless, but that still needs a look in the view. A test should drive onError and a non-200 response, then check that hideProgress is called each time.